When the list request on the viewed-hotels screen fails, the screen gets stuck. After a pull-to-refresh fails, the spinner keeps turning and load-more stays off. When the favourite lookup that runs before the list fails on the network, the viewed hotels never load at all. A failed follow/unfollow tap on one row also marks the list's load-more footer as failed, even though the list was never requested. Failures should leave the list usable and let the user retry.

Right now errorResponseListener only closes the loading dialog, calls loadMoreFail when the request is not a refresh, and shows a toast. Two things are missing. It never calls setRefreshing(false) on mSwipeRefreshLayout, and it never turns load-more back on after refresh() has turned it off. So a failed refresh leaves the spinner running and paging disabled. I'll add setEnableLoadMore(true) and setRefreshing(false) to the shared listener, which the sibling favor-hotel, VR and account-flow screens are also being given. The favourite lookup passes this same listener as its error callback, but only its success path calls getViewedHotelList(). A network failure there therefore leaves the screen empty. I'll wrap it so the failure still runs the shared listener and then fetches the list anyway, which matches the comment that a failed lookup still shows the hotels.

The attention toggle also routes both its error code and its network failures through errorResponseListener. That would flip a working load-more footer to failed, and with my change it would also touch the refresh state. The toggle gets its own small listener that only closes the loading dialog and shows a toast, and its error-code branch shows a toast directly. A test should drop the list request and check that the spinner stops and paging still works. It should also check that a dropped favourite lookup still shows the hotels and that a failed toggle leaves the footer unchanged.